The scheduling code in CloudService that drives per-file downloads on each cloud provider is very hard to follow. The calls it makes read as if it cancels a transfer, creates a folder, shares a file, fetches a thumbnail, copies a file and deletes a file. What it actually does is register a download, request one, queue one, list loading ids, drop a finished one, start one and cancel one. I want these operations on the cloud service base and every provider to carry names that say what they do, with no change in behaviour, so the download flow can be read and maintained safely.

Today the code works, but every call hides its meaning. For each row, CloudService calls onlineService.cancelTransfer(dbId), and the comment beside it says this registers the row with the service. It then calls createFolder2, which in the providers fetches file info and starts the download only on Wi-Fi or Ethernet, reporting state 5 otherwise. Existing rows go through shareFile, which creates the per-task entry. The sweep gets ids from getFileIterator. For state 3 it calls getThumbnail, which removes the entry. For state 6 it calls copyFile, which downloads. Stale ids go to deleteFile2, which marks the transfer cancelled. The provider comments already describe these jobs in download terms, so the names are the only thing that misleads.

I am renaming rather than adding clearly named wrappers that forward to the old methods. Wrappers would leave the misleading names public, and a later caller could pick either one. The new names are registerDownload, requestDownload, queueDownload, getLoadingIds, removeDownload, downloadFile and cancelDownload. Each describes what the method does to the per-task map.

The declarations on CloudServiceBase are probably abstract or overridable, so every provider has to be renamed together with the base. That covers the Dropbox service, OnlineCloudSession, OneDriveProvider and whichever other subclasses exist. The @Override annotations will make any missed override fail to compile. Calls inside a provider to its own methods have to follow the rename too, such as requestDownload calling downloadFile, or OneDrive's retry callback. So do comments that name the old methods, like the one explaining why downloadFile repeats its registration check. Any other callers of the old names across the project still need a look.

Behaviour has to stay exactly as it is. getLoadingIds still returns null when nothing is registered, and the loop in CloudService already guards against that. downloadFile still deletes the local file and sets state 4 for a task that is not registered. A test should check that a registered task in state 6 downloads, and that state 3 removes the entry. It should also check that cancelled ids are flagged, and that an unregistered id ends in state 4 with its file deleted.